The view-binding classes look up their child views through ids from a separate ResourceIds holder in app.msg.cpspace, not through the generated R.id constants. The bindings should resolve views directly by R.id, so ids stay tied to the layouts and the indirection goes away.

Right now MsgViewItemNotifySwitchBinding.bind pulls notifyLeftIconId, notifyRightIconId and notifyLabelId from ResourceIds before each findChildViewById call. Other bindings already mix the two: some use R.id in code while their comments still say ResourceIds. Keeping a second holder of ids means each new view has to be registered twice, and a value that drifts from R.id would make findChildViewById return null even though the layout has the view. I'm switching each lookup to the matching R.id constant with the same name, because that follows the pattern the R.id-based bindings already use.

The R class that gets resolved also needs checking: it has to be the module's own R, and it must actually declare notifyLeftIconId and the other names, or this fails to compile. Once no binding uses it, the ResourceIds import comes out of each file, and stale comments that mention ResourceIds get updated. The missing-view path and the cast order stay as they are. A test should inflate each layout and confirm that bind returns non-null fields.